Across our Compose screens, the value holding the page background gradient is named `backgroundColor`, but it is a `Brush`, not a `Color`. Next to real colors like `cardColor` and `surfaceColor`, the name misleads readers and invites type mistakes. Please give it a name that matches its type, the same way on every screen.

In `RequestPasswordScreen`, `backgroundColor` is set to one of two `Brush.verticalGradient` values depending on `isDark`. It is then passed to `Modifier.background` on the root `Column`. Right beside it, `cardColor` and `surfaceColor` really are `Color` values. So the `Color` suffix suggests a type this value does not have. Someone could easily try to pass it where a `Color` is expected, or mistake it for a flat color. `primaryGradient` already shows another way to name a brush. I'm choosing `backgroundBrush` because it keeps the word "background", says what the type is, and can be applied the same way on every screen.

This is a pure rename: the gradients and the modifier call stay the same, so rendering should not change. The same pattern appears on many other screens, and in `DefineAdminScreenContent` it is a constructor parameter. That means whoever constructs it must also be updated, probably with a named argument, and any call site still needs a look. The check here is simply that everything compiles. There is no new behaviour for a test to pin down.